Background tasks in our activities are started and dispatched with bare integer ids. This form starts its refund check as 24 and its parameter sync as 1, and it also branches on 37 for a PNR query. Each `runTask` call and its matching branches in `onRun` and `onFinished` must agree on a number that appears nowhere else. Nothing ties them together, so a typo or a reused number can silently route a result to the wrong handler. Each task should be identified by one shared, named value across all forms, with no change in behaviour.

Today this activity calls `SimpleTask.runTask` with a literal id: 24 for the refund check in `refundpnr` and 1 for `paramupdate`. `onRun` and `onFinished` then compare `id` against 24, 37 and 1 to decide which parameter type to cast to and which result to read. The comment next to the refund call even spells out that id 24 is what `onRun` and `onFinished` handle as the refund check. That is a sign the number carries meaning that only lives in people's heads. The same pattern repeats across other forms. The parameter sync is id 1 in several of them, the warning update is 32, payment is 29, and the clear-up is 26.

The root problem is that each id is written once at the start of the task and again in each dispatcher that checks it. The casts in each branch, such as `(UnPayParam) param` and `(SyncParameterResult)paramupdate.getResult()`, depend on that match being exact. A wrong number would either do nothing or throw a ClassCastException at runtime. The compiler cannot help while these are plain literals.

I could add private static finals in each activity. But the same logical task, the parameter sync, is used by many forms, and a per-class constant would just duplicate the number in new places. A single holder in `com.android.info`, next to `ConfInfo` and `ResultCodeInfo`, fits the existing convention. Every form can then import one class, `TaskIdInfo`, with fields named after the task variables: `refundpnr`, `querypnrs`, `paramupdate`, and elsewhere `updatewarning`, `Pay`, `clear` and `trtrievequerypnr`. An enum would be cleaner, but `runTask` and `ITaskListener` take an `int`. Changing that interface would ripple much further than this cleanup needs to, so int constants are the smallest step.

The values must stay the same numbers each call site uses today. If some other path still passes a literal, or if ids are logged or compared anywhere I haven't converted, behaviour stays identical. Within one activity the ids must remain distinct. The dispatch is an if/else chain, so a collision between `refundpnr` and `paramupdate` would make the first branch swallow both. I also need to find where the query task that `onRun` treats as 37 is started, probably somewhere else in this class, and convert that call so its start and its handlers use the same constant.

In this file the work means adding the import, then replacing the two `runTask` literals and the three comparisons in each of `onRun` and `onFinished`. The other forms get the same treatment: OtherForm, WelcomeForm, WarningSetForm, TrainInquiryChangeForm and PNRUpDateRefundListForm, plus the payment form. Any remaining activity that implements `ITaskListener` still needs a look, so that no bare id is left behind.

A test should pin down that the constants keep their numeric values and that the constants used inside any single activity are pairwise distinct. A behavioural check per form would also help. For example, starting the refund check here should still reach the `UnPayParam` branch of `onRun`, and a parameter sync should still end in the `SyncParameterResult` handling in `onFinished`. A simple scan that flags a literal integer passed as the second argument of `runTask` would keep the problem from creeping back.